Several data binding classes in the club, faq and survey modules do not compile. They name their layout resources as `R$layout`, which does not resolve as a type name in Java source. The search FAQ fragment binding is one of them. Every `inflate` and `bind` entry point in these classes should refer to the correct layout through its module's generated resource class, so the modules build again. Behaviour must not change: the same layouts are inflated and bound.

Right now this binding imports `com.samsung.android.voc.club.R$layout` and passes `R$layout.club_fragment_search_faq` in three places. Two are the `inflate` overloads that call `inflateInternal`, one with a caller-supplied root and `attachToRoot`, and one with a null root and `false`. The third is `bind(view, component)`, which casts the result of `bind(component, view, ...)`. The generated R class declares `layout` as a nested class of `R`, and in source that class is reached as `R.layout`. A `$` in an identifier is an ordinary character, so `R$layout` is read as a separate top-level type in the package. Nothing probably declares that type in source, so the import fails and all three calls fail with it.

I could import the nested class itself and write `layout.club_fragment_search_faq`. A bare `layout` reads poorly and could shadow or collide with other names. Importing the module's `R` and writing `R.layout.x` is the usual form for binding classes and keeps the package explicit. The layout id is the same, so inflation and the layout check in `bind` behave exactly as before.

The same fix is needed in every binding class with this pattern: `ClubItemNoMoreBinding`, `ClubItemHisPhotoBinding`, `ClubItemPhotoTabListItemBinding`, `CardGethelpFaqBinding` and `ItemSurveyAgreementBinding`. Each must import the R of its own module: club, faq or survey. A wrong package would compile against the wrong resource table or not at all. I also need to check the project for other `$` references such as `R$id` or `R$string`. The tests should show that the modules compile. They should also check that `inflate` returns a binding whose root comes from `club_fragment_search_faq`, and that `bind` on a view from another layout still fails the cast.